Loading the TableMetaV2 protobuf descriptor fails at class initialization, so nothing that touches the v2 table metadata messages can run. The embedded file descriptor should parse cleanly and report the correct Java package and multiple-files options.

The serialized descriptor ends with the FileOptions block followed by the proto3 syntax field. Its field-8 header gives a length of 37 (`%`), and the nested java_package entry gives a length of 33 (`!`). But "com.lorbenex.polars.proto.v2.table" is 34 characters long. With the options block also holding the two-byte java_multiple_files entry (`P\001`), the block really needs 1 + 1 + 34 + 2 = 38 bytes. Both length prefixes are one short. The package name probably changed without its prefixes being updated, so the parser misreads the tail of the descriptor and static initialization throws.

I'll set the two prefixes to 38 and 34, written as the octal escapes \046 and \042. Octal matters here because \042 is a double quote, which a literal character would break in the Java string. Regenerating the file from the .proto with protoc is the cleaner route, and I still need to check that the .proto's java_package matches and whether sibling generated descriptors carry the same mismatch. A test should call TableMetaV2.getDescriptor() and assert that getOptions().getJavaPackage() equals the package string and that java_multiple_files is true.